In the wallet screen, choosing an account that has no withdraw rule crashes the app. The code that copies the rule field by field calls the rule's getters without checking that a rule exists. The comment there already says toWithdrawal refuses an account with no rule. So the wanted behaviour is that such an account reaches toWithdrawal with no rule and is turned away there, with no crash. Accounts that do have a rule should keep working exactly as they do now.

When a wallet account is picked, the handler builds a fresh AccountItemEntity.WithdrawRule. It copies every field from item1.getWithdraw_rule() into it: commission rate and charges, free times, tax point, begin and end dates, worker_withdraw_rule_id, warranty_alliance_company_id and max_withdraw_each_time. Then it calls item.setWithdraw_rule(rule) and toWithdrawal(item). Nothing checks whether item1.getWithdraw_rule() returns null. For an account without a rule, the first getter throws a NullPointerException before toWithdrawal runs. So the refusal the comment describes never gets a chance to happen.

My fix is to start rule as null and only build and fill it when item1.getWithdraw_rule() is non-null. The item is always updated and always sent to toWithdrawal. With a rule, the copied fields are the same as now. Without a rule, the item carries a null rule, and toWithdrawal is meant to reject it. An early return in the click handler would also stop the crash, but it would skip that shared rejection path, and the user would probably see nothing. I'd rather keep the decision in one place. I still need to confirm that toWithdrawal really checks for a null rule before it reads the begin and end dates, and does not just crash one step later.

A test should cover an account whose withdraw rule is null: no exception, toWithdrawal is still called, and the item's rule is null. A second case should check that when a rule is present, every copied field, including the two dates and both IDs, matches the source.